Tracker-label code still calls the Kotlin collection helpers through an unclear short name, `kotlin.collections.a` with `D0`, so nobody can tell at a glance what it does. It should call the standard, descriptively named helpers instead, with no change in behaviour.

In TorItemKt, the check that decides whether a host ends in a two-part suffix such as .co.uk calls `a.D0(p)` on the split host parts. From how it is used (its `length()` is compared with 2, and the branch needs at least three parts), it fetches the final element. The class name `a` and method name `D0` say nothing about intent, and the same pattern is being cleaned up in the other places that import `kotlin.collections.a`. I am replacing the call with `CollectionsKt.last(p)` and swapping the import. I am not writing a local last-element helper or using `p.get(p.size() - 1)`, because the other files converge on `CollectionsKt` and one style is easier to read.

Behaviour should stay the same. The `p.size() >= 3` guard comes first and short-circuits, so `last` never sees an empty list here. A test should pin the labels: a host with a two-part suffix takes the third-from-end part, while an ordinary host with at least two parts takes the second-from-end part.